Converting a JSON object into a string map stops early when a value is a nested object or array: that entry and every entry after it go missing. Such values should keep their JSON text instead. The cached Gson instance should also leave out null fields when serializing.

The map conversion loops over the entries, skips JSON nulls, and calls getAsString on everything else. Gson's getAsString works only on primitives and single-element arrays, and throws for objects and other arrays. The surrounding handler catches the exception and returns what it has collected so far, so one nested value truncates the result without any error. I keep primitives on getAsString so strings stay unquoted and numbers keep their usual form. For anything that is not a primitive I use toString, which gives the compact JSON text. I won't stringify every value, because that would wrap plain strings in quotes. Null skipping stays as it is. A test should put a nested object and an array before and after plain fields, then check that every key is present and that the values are their JSON text.

The cached gson field is currently built with buildGson(true, false). The comment claims both cached instances share the first flag, but I want this instance to drop nulls, so I build it with false as the first flag and reword the comment. I infer that flag controls null serialization, so I still need to read buildGson to confirm. Callers of this instance that depend on null fields being written also need checking.